Several pinpad key routines can leave the pinpad device open when they fail. The device is opened before the command packet is built, so bad input, such as a short or null array that ends as -1 through the catch, returns without closing it. One routine also returns -7011 on a failed command without closing. Later pinpad calls can then fail. Separately, session-key generation puts the caller's raw GKM and BKPK indexes into the packet, not the real slot indexes they map to, so the wrong keys can be used. Both should be fixed.

Each of these routines follows the same shape today. It calls Ddi.ddi_pinpad_opendevice into a small handle array and returns -7010 if that fails. Only then does it build the packet in a byte buffer and send it with ddi_pinpad_deal_cmd. In writeBseedKey, writeGkmKey and generateSessionKey the open happens near the top, before any of the copying into data_buf. In the first routine, a non-zero result from ddi_pinpad_deal_cmd returns -7011 at once, and the ddi_pinpad_closedevice call further down is never reached.

The trouble is that packet building can fail. The comment in generateSessionKey says it outright: part1 and part2 need at least 8 bytes and part3 at least 16, and shorter or null arrays end as -1 through the catch. That exception fires while the handle is open, and nothing on that path closes it. The same thing probably happens in writeBseedKey and writeGkmKey when the key or KSN data is missing or the wrong length. An open handle left behind like this can make the next caller's open fail, so one bad request can break unrelated ones.

I could add a close call inside each catch block or use a finally. But then I would need to know whether the open had actually happened, and I would have to thread the handle state through the exception path. Moving the open to just after the "Len" debug log is simpler. At that point the packet is complete and nothing but the device call is left. Input errors then return -1 before the device is touched, and I don't need any bookkeeping for them. The declaration `int ret` moves down with the open. Nothing before that point uses ret, so it still compiles. For the first routine, the packet is already built before the open, so the fix there is only to call ddi_pinpad_closedevice before returning -7011. I don't check its result, because the -7011 error is the one that matters to the caller. I still need to look at whether the deal_cmd failure paths in the other three routines close the device. Moving the open does not cover those paths.

While I'm in generateSessionKey, I want to fix the index fields in its packet. The tags 0x0c and 0x0d carry `(byte) gkmIndex` and `(byte) bkpkIndex`, which are the user-facing indexes. The write routines put `keyUserToRealMapper.getmKeyRealIndex()` into their packets. So the derivation refers to different slots than the ones the keys were written to, unless the mapping happens to be the identity. I'll use keyUserToRealMapper and bKpkKeyUserToRealMapper, which the method probably already resolves earlier on. That keeps the same one-byte truncation the write paths use. The store-index field further down should get the same check to confirm it uses the mapped value.

Edge cases: if a mapper lookup returns null, the exception now fires before the device is opened, which is the behaviour I want. A failed open still returns -7010 as before, and the byte layout of every packet stays the same apart from the two index values.

Tests with a stubbed Ddi should cover four things. A failed deal_cmd in the first routine should be followed by exactly one close. A short or null part1, part2 or part3 in generateSessionKey should return -1 without any open call. The same should hold for bad key data in the two write routines. Finally, the bytes sent after tags 0x0c and 0x0d should equal the mapped real indexes, tested with a mapping that differs from the user index.